The per-type rate-limiting block in DiagReporter is hard to read. It copies the sentCounts and droppedCounts maps into throwaway locals named hashMap2 and hashMap3, and uses a vague counter named i. Clean it up so the counting logic is easy to follow, without changing behaviour.

Inside the window branch, the code pulls the current sent count for the type from sentCounts. If that count is at or above cap, it bumps the type's entry in droppedCounts and returns. Otherwise it increments the sent count. The aliases hashMap2 and hashMap3 point at the same map objects, so they add nothing. The name i hides the fact that it holds the previous dropped count. I'll drop both aliases and use sentCounts and droppedCounts directly, and rename i to dropped.

I'm not renaming hashMap, which the else branch uses, or num and num2. I'm also leaving the window logic and the early return untouched, so this stays purely cosmetic. The >= cap comparison and the default of 0 for missing entries stay exactly as they are. Nothing outside this block needs to change. A test should confirm that once the cap is reached, further reports of a type are counted as dropped rather than sent, and that the first report in a new window resets the sent count to 1.